Two public events of type 'P' that have the same public name never match each other in Event.matches, so a handler written for a public event is not triggered when that event is raised. Matching should compare their public names: same name means a match, a different name means no match.

Event.matches has branches that set myEventName and otherEventName for particular type combinations, such as the user-event path that calls resolveUserEvent and reads getUserEvent().publicName. It then compares the two names only when both are non-null. No branch covers the case where both events are type 'P'. Both names are probably left null there, so the check returns false even when the public names are equal. The fix is one more else-if for this.type == 'P' and other.type == 'P' that takes each event's publicName directly. It goes beside the existing branches so the shared null-safe equals still decides the result. A null publicName on either side still gives no match, which I keep.

In InternalEventsTest I add a test with two 'P' events. Both get the publicName "Refresh" and must match. Then the raised event is renamed to "Reload" and must not match. That needs the assertTrue and assertFalse imports.